The popup helper's showPopup still builds its popup through PopupWindowHelper from app.dialog, but the dialog helpers now live under a single class, app.dialog.PopupHelper. This file has to follow that consolidation so it compiles and keeps showing menu popups the same way.

Right now showPopup imports app.dialog.PopupWindowHelper, creates one, calls createPopup(ctx, contentId), and then pulls getContentView() and getPopupWindow() from it. Other code is moving dialog helpers together. One activity now calls dimActivityWindow on app.dialog.PopupHelper, where it used to call it on DialogDimmer. Another activity now calls this class's showPopup without the Gravity argument. So the popup-building helper should come from app.dialog.PopupHelper too. I still need to check that that class exposes createPopup, getContentView and getPopupWindow with the same behaviour.

This abstract class is also named PopupHelper, so a plain import would clash with its own simple name. The other class can't be imported under the short name. I'll drop the import and write the fully qualified app.dialog.PopupHelper at the one place it's used. Renaming this class would ripple into every caller, and the todo activity already uses app.support.PopupHelper.showPopup, so I keep the name. A test should confirm showPopup still shows the content layout and sends button taps to the callback.